Code generated for JGoodies Forms title components goes through a generic label generator that has an unclear name and is not specific to titles. Titles should get their own dedicated generator in the wrapper registry, so their generated code is correct and the mapping is easy to follow.

Right now the static block in WrapperRegistry maps the JGoodiesFormsTitle wrapper class name to a LabelCodeGenerator2 instance. Plain JGoodiesFormsLabel already maps to LabelCodeGenerator, so titles share a near-duplicate label path whose name says nothing about what it is for. A title is created differently from a label in JGoodies Forms, probably through a component-factory title call rather than a label call. Keeping it on a "2" variant of the label generator hides that difference and makes the registry hard to read.

I'm giving titles a TitleCodeGenerator and registering that instead, rather than renaming LabelCodeGenerator2 in place. The new class lives in its own file. Any remaining users of LabelCodeGenerator2 still need checking before it is removed. The label, separator and spacer entries stay as they are. A test should look up the title wrapper key, confirm it resolves to the title generator, and check the code it produces for a sample title.